On a fresh install, the first download starts as soon as the "toomuch" link arrives, even if the "blink" dialog link has not come in yet. The alert request then has no address. Separately, if the checker response parses but has no list, the loading spinner never goes away. Both leave the start screen stuck or half-loaded, so they need fixing and covering by tests.

On a first run, onCreate shows the "Loading..." dialog and fetches nothing. The "toomuch" branch of onDataChange calls getDownloadTools whenever CheckValidLinks is false, whether or not Config.jsonurldialog is set. If "blink" arrives later, the alert fetch has already used an empty link. I want the "toomuch" branch to also require a non-empty jsonurldialog. In the "blink" branch, before overwriting the link, I record whether the fetch was held back: the flag is already set but the dialog link is still empty. If so, I start the fetch there. That still fetches at most once. It probably relies on the "toomuch" branch setting the flag, which I need to confirm.

The checker handler dismisses pdia only after the whole array parses. A body like "{}" throws JSONException and leaves the spinner up, so the catch has to dismiss too. I also remove the four child listeners in onDestroy, guarding on mRootReference being null when offline, so that an old activity does not react to later updates. The tests should check two things. Feeding "toomuch" and then "blink" should request "/alert". A warm start whose checker body lacks the list should request "/checker" and then hide the spinner.